Logging across the game code goes through a logger type whose names are unclear: the field type is `f.c.b`, it is created by `f.c.c_2.a(...)`, and it is called as `a(...)` and `b(...)`. A reader cannot tell which call logs at which level, and the logger cannot be configured the usual way. BubbleBoard and the related classes (level database, shooter, pool, sync manager and others) should log through the standard SLF4J API with readable level names. Messages, arguments and levels must stay the same.

Right now BubbleBoard declares `public static final f.c.b LOG` built from `f.c.c_2.a(BubbleBoard.class)` and exposes it through `getLogger()`, which returns the same unclear type. The call sites use `LOG.b(...)` for the null-sprite cases in the tremble loop and in the show-hit loop, and `LOG.a(...)` inside an `isInfoEnabled()` guard in `onHit()`. The guard tells me `a` is the info level. The null-sprite messages read as warnings, so `b` is probably warn. That fits the other classes too, where `b` carries messages like "level {} can not initialed in DB!".

The cleanest fix is to use SLF4J's `Logger` and `LoggerFactory.getLogger` directly. I won't write another wrapper: the calls already follow the SLF4J shape of a `{}` template with varargs, and `isInfoEnabled` is already there. So `a` becomes `info` and `b` becomes `warn`. The `onHit` call passes an `Object[]` with three placeholders, which SLF4J's varargs `info(String, Object...)` accepts unchanged. `getLogger()` now returns `Logger`, so any caller that stores the result in the old type also has to change, and that still needs a look. The same swap applies in ShootPredictor, BubbleLevelParser, BubbleShooter, ScoreSyncManager, LevelDatabase, BubblePool, GameWatchdog, AdManager and AssetBitmapLoader. ScoreSyncManager keys its logger on AppScoreSyncManager.class, and I keep that as it is.

The slf4j-api dependency has to be on the build path, with a binding available at runtime. Without a binding, output probably goes quiet. A test should check that each mapped call lands at the expected level, and that nothing still refers to `f.c.b` once this is done.